The device-selection list dialog breaks when its screen is rebuilt, for example on rotation while the list is open. The list should reappear with the same devices instead of crashing, because users then lose the connection flow they were in the middle of.

SelectListDialog builds its RecyclerView in onViewCreated from the `context` field. Only showDialog sets that field. When the activity is recreated, the fragment manager restores the dialog by itself, showDialog never runs, and `context.getColor` throws. onDestroyView also calls dismiss(). During a rebuild the state has probably already been saved by then, so committing that removal can throw too. I'll take the context from requireContext() for the layout manager and the divider colour, since the attached host always supplies it. I'll switch the teardown to dismissAllowingStateLoss(). Keeping the field and asking callers to always go through showDialog doesn't help, because the system, not our code, does the restore.

Box, batch-print and basket dialogs share both patterns, and the label, sorting and keypad dialogs share the dismiss() teardown, so they get the same treatment. dataList is cleared in onDestroyView, so the restored dialog should refill it from its arguments; that path still needs a look. A test should open the serial-port list, recreate the activity, find the restored SelectListDialog and assert that its adapter still holds the single device.